The receipt-detail navigation destinations, including the error sheet, are typed with opaque names such as m0_2, m_2, t_2 and k_2. That makes their signatures unreadable and hard to check against Compose and Navigation APIs. They should use the real NavHostController, NavBackStackEntry, ColumnScope and Composer types.

ErrorSheet is a bottom-sheet destination. It holds a navController typed m0_2 and implements a four-argument function type (t_2, m_2, k_2, Int) -> Unit. It builds its content from ErrorContentProvider.serverError and overrides the title, subtitle and button text. The names are unclear. From how they are used across the package, they probably map to NavHostController, NavBackStackEntry, ColumnScope and Composer. The sibling destinations also reference m0_2::class.java in navigateUp callbacks, so the same mapping has to be applied consistently everywhere.

I'll swap the imports and retype the constructor, the implemented function type and the invoke parameters. The body and the navController.x() calls stay as they are, so behaviour should not change. Renaming to typealiases would leave the unclear names in place, so I'm using the real types directly. NoImagesSheet, JalteRoEntrySheet, ReceiptRouteContent, RejectedReasonSheet and the composable wrappers need the same treatment. Where p_2 and v5_2 appear, they become NavController and ModalBottomSheetState. For tests, the main check is that everything compiles and that these classes are still accepted wherever the nav graph registers bottom-sheet destinations. That registration code probably needs a look.